ExamResultActivity, like the other home-module exam, video and preview screens and the HomeFragmentV2 fragment, cannot be reached through the app's ARouter navigation. Other modules need to open these screens by route path, without holding a compile-time reference to the home module's classes.

ExamResultActivity is a plain AppBaseActivity subclass bound to ActivityExamResultLayoutBinding and ExamResultViewModel. It carries no route registration, so ARouter's annotation processor never generates a mapping for it, and a navigation call by path would not resolve to it. Its siblings in the exam and video packages have the same gap, as do PreImgActivity and HomeFragmentV2. Since the project already keeps its paths in RouterFragmentPath, I use the @Route annotation with RouterFragmentPath.Home.EXAM_RESULT rather than repeating a literal string.

I keep EXAM_RESULT separate from EXAM_RESULT_NEW, which belongs to ExamResultV2Activity, so the two result screens never share a path. Each constant probably has to exist in RouterFragmentPath.Home with a unique value, and ARouter needs each path to start with a group segment. Callers that now start these screens with explicit intents need a look. A check should confirm that navigating to EXAM_RESULT opens ExamResultActivity.